The handshake code has no direct way to turn a signature_algorithms list, as it comes off or goes onto the wire, into SignatureAndHashAlgorithm objects, or to turn such objects back into a wire list. Each caller would have to unpack or build the raw hash/signature byte pairs by hand. Both directions are needed so that peer preferences can be read and our own can be sent, keeping the wire order.

Right now SignatureAndHashAlgorithm only builds single pairs through valueOf(hash, signature, id), which falls back to a generated name for unknown codes. The wire-form list type, mc, exposes its entries through a() as objects that are two-byte arrays (hash then signature). I want a static helper that walks that list in order, masks each byte with 0xff so codes at or above 0x80 are not read as negative, and feeds them to valueOf. For the id I use the running position, size plus one, so ids follow the peer's order. A null list (extension absent) gives an empty collection rather than null, so callers can iterate without a check.

The reverse helper writes each algorithm's hashId and signatureId back as a byte pair and wraps the list in a new mc. Keeping both in this class, beside valueOf, seems better than spreading byte handling into the handshakers. A test should round-trip a list, including a high code like 0xfe and an unknown pair, and check that order is kept and that null yields empty.